The social-link click listener in the main drawer declares a local reference to the activity's companion object in both branches, for Facebook and for Twitter, and never uses it. Drop this dead code so the handler reads cleanly. The launch behavior must stay exactly as it is.

The onClick switch on mPlatform sends case 0 to Facebook and every other value to Twitter. Each branch first assigns MainDrawerActivity.Companion to a local named companion, then gets the INavigator and the AppConfig from mActivity and calls the navigator. The Twitter call passes appConfig.connect_twitter, or null when the config is missing. Nothing reads companion afterwards, so it is only noise and probably draws an unused-variable warning. Reading a static field has no side effect, so taking these declarations out cannot change what the handler does.

The simplest fix is to delete both declarations and leave the rest alone. I could also merge the shared navigator and config lookups above the switch. I am not doing that here, to keep this a pure cleanup. Only this file changes, and whether Companion still has other users elsewhere still needs a look. A test should check that platform 0 launches the Facebook navigator call, that other values launch Twitter, and that a null app config still launches with a null identifier.